LoadDependentViewsWorker keeps a static count of active workers. Each worker increments it in construct and decrements it in finished, and these run on different threads with no locking. When several workers overlap, the count can go wrong. The lineage frame's expand-all and SQL generation then stay disabled, or get re-enabled too early. The count should stay correct under concurrency.

Right now construct, which runs on the worker thread, checks whether s_thread is zero, calls m_threadManager.setRunningState(2) if it is, and then increments s_thread. finished runs on a different thread. It decrements s_thread and calls removeRunningState(2) when the count reaches zero. Nothing guards these steps, and the field's own comment admits it relies on SwingWorker's scheduling. That gives two problems. The increment and decrement are not atomic, so updates can be lost. The check and the update can also interleave, so two workers may both see zero, or state 2 may be removed while another worker has just started.

I'll put each check-and-update pair in a synchronized block on LoadDependentViewsWorker.class. The counter is static and shared by every instance, so locking on an instance would not help. An AtomicInteger would make the counting atomic, but the state change has to happen together with the transition to or from zero, so a lock fits better. setRunningState and removeRunningState will now run while the lock is held, and it is probably worth a look that they don't block or take other locks. I'll also update the field comment. A test should start several overlapping workers. It should check that state 2 is set once, stays set until the last worker finishes, and is then cleared.